FieldContent and the other composable lambda classes next to it implement the project's own function-like interfaces, with a method called g, instead of Kotlin's standard function types. Because of that, these objects cannot be handed directly to code that expects a Kotlin Function2, Function1 or Function0. The click handlers also have to be cast twice before they reach withClick. I want FieldContent to be a plain two-argument Kotlin function, and its cached click and change callbacks to be the standard zero- and one-argument function types. This keeps interop simple and the casts honest. The Cancel, Not now and text field behaviour should stay the same.

FieldContent implements z2.e_2 and does its work in g(rawComposer, flags), switching on kind. For kinds 0 and 1 it takes a cached ResetStateAction (built with 5 or 6 over textState) from the composer. It casts that action to z2.a_2, then casts it again to kotlin.jvm.functions.Function0 before calling NavComponentsKt.withClick. So the cached object already has to satisfy the standard Function0 type as well as the local one. For any other kind, the change handler is cast to z2.c_2 and passed to v.i_2.a. The local interfaces add nothing that Kotlin's function types don't already give. They just make every boundary with Kotlin-typed code need an extra cast.

I'll make FieldContent implement Function2 and rename g to invoke, so any caller treating it as a Kotlin lambda reaches the same body. I'll change the local types of clickAction to Function0 and onChange to Function1. After that, the existing Function0 cast in the withClick calls is redundant but harmless. I'll leave the method bodies, the kind switch, the remember/d0 caching and the "Cancel"/"Not now" calls alone. Keeping z2.e_2 and adding Function2 on top would make two entry points that could drift, so I'd rather swap the interface outright.

This can't be done in one file. SheetContent, DelegatingContent, ButtonContent and DispatchLambda get the same treatment, and m2.c_2 there becomes kotlin.Function. Every caller that invokes .g on these objects has to switch to invoke. ResetStateAction and the change-handler class probably need to implement Function0 and Function1, or the new casts throw ClassCastException at composition time. I still need to check that v.i_2.a accepts a Function1. A test should invoke FieldContent through Function2.invoke for kinds 0, 1 and the field kind, check that each returns Unit without a cast failure, and check that clicking Cancel or Not now still runs the matching ResetStateAction over textState.